The listing flow test class is meant to exercise creating, publishing and syndicating a listing through the same view models the screens use. It also carries a test for cancelling tenant screenings, which has nothing to do with listings and pulls in the screening view model, the tenant application repository and screening status types. That makes the class harder to read and its purpose muddier. The class should cover only the listing flow, and its description should say so. Screening cancellation is out of scope for this class.

Right now ListingFlowTest holds the listing tests plus cancelsOnlyAScreeningThatCanBeCancelled. That test inserts two TenantApplication rows into the fake server store, one with melneTra isCancelable true (id 7) and one false (id 8). It builds a MelneTraViewModel from the Koin-provided TenantApplicationRepositoryImpl and Dispatchers.IO, then polls items with Thread.sleep inside a 10-second withTimeout. It calls cancelScreening on every item and asserts that exactly one "/cancel" request reaches the server and that only id 7 ends up Canceled. The class doc comment even lists cancelling a screening as one of the things the class covers. So the class mixes two unrelated features.

The fix is to take the screening test out of this class entirely. I will not try to reshape it into something listing-related, because its whole setup is about tenant applications. Once it is gone, three imports have no other users in the file: MelneTraViewModel, TenantApplicationRepositoryImpl and MelneTraStatus. I will drop them so nothing unused lingers. JsonObject stays, since the listing tests still use it to seed the store. Dispatchers, runBlocking and withTimeout also appear to be used by the remaining listing tests, but I should confirm each before touching their imports. I will reword the doc comment to "creating and publishing a listing and syndicating it", so it matches what the class now does.

Nothing else in this file has to change. The last listing test, which ends by asserting that the enabled id equals the created id, just becomes the final member of the class. No production code changes either. The one open question is coverage. The cancellable-versus-not-cancellable rule for screenings and the single cancel request would lose their only test here. I still need to check whether a screening-focused test covers that behaviour somewhere else. If none does, it probably deserves its own test class rather than living in the listing flow.

Afterwards, the remaining listing tests should still compile and pass with the trimmed imports. The class should no longer depend on the screening view model or the tenant application repository.